The shopping cart screen's Rx request chains call operators through single-letter method names (b, a) instead of the documented RxJava names. Each chain, whether it loads, clears or summarises the cart, updates a line item, applies a coupon or fetches coupon details, reads as a string of opaque calls. A reader cannot tell which call shows the spinner, which hides it and which attaches the observer. The wanted outcome is that every chain in this fragment reads with the standard RxJava operator names. Behaviour, spinner handling and observer bookkeeping should stay as they are. Sibling checkout and product screens need the same cleanup.

Right now each network call in this fragment takes a Single from the viewModel, such as fetchCart, fetchCartWithImages, fetchCartSummary, applyCouponCode or fetchCouponDetails. On it it calls .b with a lambda taking a disposable, which makes a progress bar visible. Then it calls .a with a no-arg action, which sets the bar to GONE. Last it calls .a with a DisposableSingleObserver held in a field. addItemToCart skips the spinner and just calls .a with addToCartObserver. The names are opaque. Worse, the same letter a means two different things in one chain, finalizer and subscription, and nothing but the lambda shape tells them apart.

From how they are used I can assign the meanings. The .b that takes a consumer of a Disposable and is called before anything else is doOnSubscribe. The .a that takes a Runnable-like action and hides the spinner fits doFinally, since the bar must go away on success, error or dispose. The closing .a that takes the observer is subscribe. doFinally and not doAfterTerminate matters because these observers are disposed in onDestroyView (the comments say so for the load observer). doFinally still runs on dispose, while doAfterTerminate would not. Whether the observers are also disposed on every path that leaves a spinner visible still needs a look.

I am choosing the standard names over wrapping the chains in a helper that takes a progress view. The spinner placement differs between calls. fetchCouponDetails drives couponProgressBar rather than progressBar, and addItemToCart shows no spinner at all. A helper would hide those differences, and the chains are short enough to read as they are. I also keep using subscribe(observer) rather than the lambda overloads that return a Disposable. The fields clearCartObserver, loadCartObserver, updateCartObserver, addToCartObserver and couponObserver are the handles that get disposed later, so the pattern of storing the observer before subscribing has to stay.

For edge cases, fetchCartSummary takes its number and token from the passed cart, not from the fields, and I leave that alone. fetchCouponDetails builds its coupon observer with an empty code, also unchanged. The clear-cart path reloads the saved cart on success. None of this logic moves, because only method names change, so the order and the lambdas stay the same.

Other screens use the same calls and need the same renaming. DeliveryOptionsFragment, PaymentFragment, AddressFragment and OrderSummaryFragment use fetchCartWithImages and similar Singles. ProductDetailsFragment uses Observables, where .b, .a and .g map to doOnNext, doOnError, subscribeOn, observeOn and subscribe depending on the argument type. ProductListFragment uses doOnSuccess on Singles. Each site has to be read by its argument type, not by the letter, since the letters are reused with different meanings. Other callers not yet checked probably follow the same pattern and still need a look.

A test should pin down the spinner behaviour around each request. Given a fake viewModel returning a Single, subscribing should make progressBar visible. Success, error and disposal of the stored observer should each set it to GONE. The fetchCouponDetails path should toggle couponProgressBar instead. addItemToCart should not touch either bar. The test should also check that the stored observer receives onSuccess or onError.